The saved-entries grid adapters expose their click, long-click, delete and selection-mode events through subject fields. These fields are typed with unclear single-letter classes such as i.j.a, and emit and subscribe through methods like a() and b(). Nobody reading the fragments can tell what kind of stream these are. They should use the standard RxJava subject and subscription API under readable names, and behave exactly as they do now.

Right now SavedImagesAdapter2 declares clickSubject, selectionModeSubject, deleteSubject and longClickSubject as i.j.a built with i.j.a.b(). setSelectionMode pushes the new mode with a(...). The fragments subscribe through a().a(new b_2...) with an a(...) callback. The adapters only publish, and SavedFragment and SavedImagesFragment react. That design is fine. The problem is that the names hide it. The fields behave like publish subjects, delivering only events that happen after subscription. So I'll type them as rx.subjects.PublishSubject, create them with PublishSubject.create() and emit with onNext. I'm not picking a replaying or behavior subject, because that would change when subscribers see a selection-mode value.

The same rename has to land together in SavedImagesAdapter and in both fragments, where subscribers become asObservable().subscribe with an Action1 whose method is call. It also has to reach ItemClickListener2 and ThumbnailClickListener, which emit positions. Other call sites using a(...) on these fields probably exist and still need a look. SavedImagesFragment uses a raw Action1 with casts, which keeps working. A test should check a few things. Entering selection mode emits true once and clears selectedPositions. Click and delete events carry the adapter position. A long press while already selecting does nothing.